The shape-writing code in Shape2 uses local variable names that say nothing about what they hold: id002, id003, ext, ext2 and off. Someone reading the VML and DrawingML output paths has to trace each value back to its assignment to learn that one is the base for VML element ids, one is the computed VML id, and the others are the vertical offset, width and height in EMU. I would like these locals to have names that state their meaning, so the output code is easier to check and maintain. The XML it produces must stay exactly the same.

Shape2 builds shape markup in a string buffer. When ver is 2007 it writes a VML pict, and the id attribute of the v:shape, v:rect or v:oval element is "_x0000_s" followed by id003. id003 is id002 plus the shape id, and id002 is fixed at 1026. The other path works out EMU values from the point-based position and size. offX is named clearly, but the vertical offset is called off, the width ext and the height ext2. These go into wp:positionV, into wp:extent, and again into the a:ext of the transform.

Nothing here is broken. The numbered and abbreviated names are simply hard to read. The comment above id002 already explains that it is a base for VML element ids, so the name should carry that meaning. ext next to ext2 suggests two similar extents and hides which is width and which is height. off next to offX hides that it is the Y offset. I will rename them to vmlIdBase, vmlId, offY, extWidth and extHeight. offY matches the existing offX, and extWidth and extHeight line up with getWidth and getHeight.

I am not considering larger changes, such as turning the 1026 base into a class constant or moving the EMU conversion into a helper. Either would widen the change beyond naming. Keeping it to a rename means the only thing to verify is that every use is replaced consistently. I will leave the declaration order and the initial zero values as they are. extWidth and offY stay declared at the top of the method, where ext and off were, even though they are assigned only on the DrawingML path. That keeps the change purely a rename.

The things to watch are the spots where a missed or wrong substitution would quietly change the output. vmlId is used in three branches: line, rect and ellipse. extWidth and extHeight both appear in two places, the wp:extent element and the a:ext inside a:xfrm. Mixing up width and height in either place would swap the dimensions without causing a compile error, so I will check that cx always gets the width and cy always gets the height. I also need to make sure no other use of the old names is left in parts of the method I have not yet reviewed. The compiler will catch a leftover reference to a removed name, but not a swap between two valid names.

These names are locals, so nothing outside the method should depend on them. Still, I should search the project for any copy of this method or a sibling shape class that uses the same id002/ext2 style. If one exists, it may be worth renaming it the same way for consistency, though it does not have to change together with this one.

A test should pin down the exact output for each kind, line, rect and ellipse, on both the 2007 and the DrawingML paths, using a shape whose width and height are different. For the VML path it should assert the id attribute value for a given id, for example that id 5 gives _x0000_s1031, as the comment states. For the DrawingML path it should assert that wp:positionV uses the Y offset and that both the extent and the transform report cx as the width and cy as the height. Comparing the output with the output from before the rename would confirm the behaviour is unchanged.